Across the app, RxJava chains are tied to a lifecycle owner through an opaque call, k_2.q(...), imported from com.rxjava.rxlife. The name says nothing about what it does. Readers and new contributors should be able to see at a glance that the chain is lifecycle-bound. This matters in LocalRepository and in many fragments and view models.

In LocalRepository, the page request runs compose(RxSchedulers.transformIo()), map(PageMapper) and transformResult(). It is then bound with .to(k_2.q(lifecycleOwner)) and finished with .b(subscribe). The behaviour is fine, but the name k_2.q is unclear, and it appears in the same pattern across many Java and Kotlin files, so readers have to guess what it means. I'm switching every call site to the library's readable entry point, RxLife.to(owner), and importing com.rxjava.rxlife.RxLife in place of k_2. This is a rename only. I'm not swapping in a different lifecycle mechanism, so the existing subscription behaviour should stay as it is.

The terminal .b(...) call stays, because it belongs to the type that to() returns, and that is out of scope here. Every file that imports k_2 has to change, including comments that mention k_2.q. Otherwise the build breaks or the docs go stale. The check is a clean compile with no remaining k_2 references, and that requests are still disposed when the owner is destroyed.